In the chat list, message bubbles and the footer come out with the wrong size, because their layout parameters are dropped when the rows are inflated. Separately, every image load creates a fresh thread pool that is never shut down, so scrolling through an image-heavy chat keeps leaking threads. Rows should lay out as their XML declares, and image loading should reuse a bounded set of threads.

In onCreateViewHolder the left, right and footer bindings are all inflated with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins in the item XML are thrown away, and RecyclerView assigns default wrap_content params. That probably explains rows not filling the width or losing their margins. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. ItemChatLeftBinding and ItemChatRightBinding get the three-argument inflate. For the footer I inflate R.layout.ai_chat_footview against parent myself and then call AiChatFootviewBinding.bind, because the footer's generated binding may not offer the parent-taking overload, for example if that layout uses a merge root. This needs a check.

In the image-loading path, each call runs Executors.newFixedThreadPool(2) and hands that pool to task.executeOnExecutor. Nothing keeps a reference to the pool or shuts it down, so every bind can leave idle threads behind. I am adding imageExecutor to the companion object so every adapter instance shares one pool of two threads. It is never shut down, which is acceptable for a process-lifetime pool. The TaskDrawable placeholder logic stays the same.

A test should check that inflated item roots keep their XML layout params and that repeated image binds don't increase the thread count.